When the drawable's alpha is set and its animation mode is then switched, the new mode's background appears fully opaque, or at least no longer at the alpha that was set. The alpha set on the drawable should carry over to every mode, so fading and translucency stay consistent when the mode changes.

Right now setAlpha only forwards the value to the current animationColorPalette and invalidates. When setModeAndColors is called with a different mode, it builds a new GradientPalette (mode 0) or GaugePalette in its place, and that new palette never receives the alpha. So the value is silently lost on any mode switch. The drawable keeps no record of the last alpha, so I need to remember it myself. I'll hold it as a nullable Integer rather than an int that defaults to 255. That way, if setAlpha has never been called, a new palette keeps whatever its constructor chooses, and I don't force an alpha on it.

The reapply only belongs in the branch that creates a new palette. When the mode is unchanged, the existing palette already holds the alpha. The stroke and cut paints should still keep their own alpha, as the existing comment says. I also need to check that the color reapplication that follows doesn't reset the palette's alpha. That depends on how GradientPalette and GaugePalette handle their colors, and I still have to look. A test should call setAlpha, switch the mode in both directions, and confirm the new palette reports the same alpha. It should also confirm that with no prior setAlpha call, the palette's default is left alone.